Many activities' initView methods still wrap every findViewById call in an explicit cast to the field's view type, for example TextView, RecyclerView, EnjoyshopToolBar or RoundImageView. The casts are redundant noise that lint flags. Remove them across these screens so the view lookups read cleanly, with no change in behaviour.

Right now initView in TaskFreshServiceActivity assigns mToolBar, tvReFreshNums, recyclerView and ivMemberDetail by casting each findViewById result to the field's type. The generic findViewById infers the return type from the assignment target, so each cast restates what the compiler already knows. Some screens already mix both styles; TaskTopServiceActivity assigns tvTopNums without a cast but mToolBar with one. That inconsistency is the reason for a sweep rather than a one-file fix.

The plan is to drop the casts and leave ids, fields and call order untouched. This depends on the project compiling against an API level where findViewById is generic, which it probably does, since uncast calls already build elsewhere. The same cleanup applies in the other activities and in the ViewHolder that calls view.findViewById. There is no behaviour to test beyond a clean compile and the screens opening as before. A wrong id or type mismatch would still fail at runtime exactly as it does today.